The feedback presenters no longer compile against the current data-source callback interfaces and view contracts. Callback parameters and the view's presenter property now differ in nullability and form. The presenters need to build again without any change to user-visible feedback behaviour.

Right now ProActiveFeedbackDialogPresenter hooks itself up by calling view?.setPresenter(this). It implements FeedbackDataSource.GetDataCallback<Boolean> with onDataLoaded(result: Boolean) and onError(error: String), using non-null types. The callback types and the view contract have probably moved to Kotlin-style declarations: presenter is exposed as a property, and the send-feedback callback expects a nullable Boolean and a nullable error string. So the current overrides no longer match. I'll assign view?.presenter = this and switch the callback to GetDataCallback<Boolean?> with nullable parameters. I'm adapting the signatures rather than adding null checks, because the body never reads result or error. Any completion is shown as success, and an error only clears the loading indicator.

The same mismatch shows up in MessageToSecretaryPresenter, ChatViewModel, NavDrawerView and other callers. Each needs matching override signatures, and they don't all end up with the same nullability. A test should confirm that a null result still triggers showFeedbackSuccessfullySent and that onError only hides the indicator.